Any page the game's web view ends up showing can call the "app" bridge and post a score. If the player follows a link off to another site, that page can write to the contest leaderboard or end the round. Only the game's own site (the host of the game URL) should be able to post a score. Pages from any other site should change nothing and leave the screen open.

Today GamePlay's ScriptBridge.makeToast takes whatever value arrives and goes on to submit it, with nothing about which page called it. I'll have the web view client record each page's URL as it starts, in a volatile field, because the bridge runs on its own thread. The bridge then compares that page's host with the host of gameUrl and returns early if they differ or the host is null. Asking the web view for its current URL from inside the bridge would mean touching the WebView off the UI thread, so a field set in onPageStarted seems cleaner. I compare hosts rather than whole URLs because a game probably moves between pages of its own site. WebviewActivity's ScoreBridge needs the same guard against the host of its "extra.url" extra.

For this test, Robolectric probably doesn't run the client's callbacks on loadUrl. That leaves the recorded page URL unset, and every post would be ignored. So the post helper has to start the page itself, passing the last loaded URL to onPageStarted before calling the bridge. InAppBrowserTest likewise needs onPageStarted calls. The existing score test should go on to pin down the new case. It starts another contest, loads a page from another site, and posts 90. The stored score must stay at 80 and the activity must not be finishing. The test's name should say so too.